The info screen's "about ads" row does nothing when tapped. In PanelClickListener, the default branch, which every unmatched code reaches, has its whole body commented out while it waits for an info-activity type that the build lacks. The row should show its first dialog and then the consent form on the same click, so users can review their ad consent from the info screen.

The default case of PanelClickListener is meant to cast its target to the info activity, read DEFAULT_VALUE, call showFirstDialog, and then call consentManager.showConsentForm with a ConsentFormListener bound to that activity. Right now all of that, along with its import, sits inside comments that name SquareAppInfoActivityKt, a type the build does not have. So a click that lands in the default case is a no-op. The sibling listeners (SwitchingClickListener, DispatchingClickListener, ClickDispatcher) have the same commented-out else branches, and all of them are being pointed at ApInfoActivity.

I point this listener at ApInfoActivity too. I do not add a wrapper type, because ApInfoActivity now extends BaseDialogActivity and creates consentManager in onCreate. It also wires the about-ads row to PanelClickListener with code 6, which falls through to default. Several members still need a look: DEFAULT_VALUE, showFirstDialog, requireContext and a nested ConsentFormListener on ApInfoActivity. Each must exist with those names and be reachable from this listener. The cast also assumes every default-case target is an ApInfoActivity. A test should tap the about-ads row and check two things: the first dialog appears, and then the consent form is requested with that activity's context.